The response adapters in the video-comments query code, along with the related query adapters, use local variable names that don't match what the variables hold. In the Comments adapter, a variable called "nullable" holds a plain object adapter. A ListAdapter is named "list", as if it were the list of data. The writer uses "nullable2" for the pageInfo object adapter. These names make the null-handling logic harder to follow and easier to misread when someone changes it. The wanted outcome is that variable names say what each value is, with no change at all in how JSON is read or written.

Right now the Comments adapter's fromJson builds an ObjectAdapter around the PageInfo adapter and stores it in a local called "nullable". That name is misleading. The adapter isn't a NullableAdapter, and nullability is really handled by the peek for a null token followed by skipValue. For edges, a ListAdapter wrapping a NullableAdapter item is stored as "list", which reads like the decoded value rather than the adapter that decodes it. In toJson the same edges ListAdapter is again called "list", and the pageInfo ObjectAdapter is called "nullable2". The sibling Message and Data adapters, and the chatters adapter, have the same habit. There, names like "list2" and "flagSet$Builder" hold unrelated things.

The cause is only naming. Nothing about behaviour is wrong, so I only rename. In fromJson the pageInfo ObjectAdapter becomes "objectAdapter" and the edges ListAdapter becomes "listAdapter". In toJson the ListAdapter becomes "listAdapter" and the pageInfo one becomes "pageInfoObjectAdapter". That last name avoids reusing a generic name in the same method, where another adapter is already in scope. I could also collapse the peek/skipValue branches into a NullableAdapter wrapper, since the code already builds one for list items. I'm leaving that alone: it would change control flow in a task that is meant to be naming only. The comments explain the peek behaviour, and I want that behaviour kept exactly. I'm also leaving the "nullable" and "nullableItem" locals that build the edges adapter as they are. "nullableItem" really is a NullableAdapter, so its name is accurate.

Edge cases to keep intact are the ones the comments describe. A JSON null for pageInfo is skipped and becomes null, so it never reaches the nested adapter. A null edges list stays null and does not become empty. Null entries inside the list still pass through the NullableAdapter. When writing, a null pageInfo writes nullValue and returns early. Each renamed reference has to be updated at both its declaration and its use, and no new name may shadow another local in the same scope. In fromJson the pageInfo and edges adapters sit in separate branches. The sibling adapters get the same treatment so the codebase reads consistently.

Since behaviour shouldn't move, a test should check a round trip through fromJson and toJson for Comments. It should include a null pageInfo, a null edges list, and an edges list containing a null entry. It should assert that nulls stay nulls, that an empty list is not produced for a null list, and that the written JSON matches what was read.